The test Javadoc comments open with bare codes such as "J110/J111:", "J111:" and "J106:". These labels mean nothing to a reader who lacks whatever list they point to, and they clutter the descriptions. Each comment should read as plain prose about the behaviour the test checks, in this file and in the sibling page tests.

Each test in QuoteTabsTest carries a one-line Javadoc that starts with an opaque prefix like "J110/J111:" or "J106:" and then describes the behaviour. Examples are the quotes tab listing A shares under the HK-connect tip, the 沪深股通 sub-tab showing each connect's money, and imported self stocks replacing the local list. The codes are unclear and the test names don't use them. Any correspondence they encode isn't explained anywhere the reader would look. So I'm dropping the prefix and capitalising the first word, leaving the rest of each sentence as it is.

I'm not rewording the descriptions or renaming the test methods, because the prose already states what each test asserts. Only the comments change; no test logic does, so nothing new needs pinning down and the suites should behave exactly as before. HangQingTest has the same prefixes (J108, J109, J110) and gets the same treatment. Other page tests probably do too and still need a look. I'll search for lingering "J1" markers so the style is consistent everywhere.